The transfer settings have no clear upper bound on concurrent worker threads. The request manager sizes its pool from a thread limit that is not paired with the minimum-threads setting. Uploads also have no chunking default set up front. Both should be consistent and predictable when a new configuration is built.

Right now TransferConfig has a minThreads field defaulting to 1 and a getMinThreads accessor. ServiceRequestManager reads that minimum, but it takes its maximum from getThreadLimit. So the bounds on the pool come from two unrelated settings. I want a maxThreads field next to minThreads, defaulting to 4, with a final getter in the same style. ServiceRequestManager should then read getMaxThreads when it first binds the service. I am keeping the existing field-initializer style rather than computing the value elsewhere, so the min and max defaults sit together. Whether getThreadLimit still has other callers needs a look before anything else changes.

The constructor also needs to establish chunking. Calling useDefaultChunkSize there means uploads smaller than the chunk size go up whole and larger ones go up in chunks, without callers having to opt in. A test should check that a fresh config reports 1 and 4 for the thread bounds. It should also check that the default chunk size is in effect straight after construction.